Scheduler setup in the chat screen's RxJava calls is unreadable. Calls like `.P(Schedulers.c())` and `.A(AndroidSchedulers.mainThread())` give no hint of which thread the work runs on or where results arrive, and the same setup is spelled differently across files. Every chain should say plainly that work runs on the I/O scheduler and results come back on the main thread.

In `MessageActivity`, `removeContact` and `checkAvailability` chain `.P(Schedulers.c())` and `.A(AndroidSchedulers.mainThread())`. `observeMessages` uses `.A(AndroidSchedulers.mainThread())`. The names are unclear, and other files use other single letters (`.n`/`.h`, `.b`/`.a`) for what look like the same two steps. The surrounding comments ("loaded off the main thread, delivered back on it") say the intent is subscribe on a background scheduler and observe on the main thread. I'll write that directly as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm assuming `Schedulers.c()` here means the I/O scheduler. That needs a check, because the letter differs between files and may not always map to I/O.

I'm not changing `.b(bindUntilEvent(...))`, `.O(...)` or `.L(...)`. Those are a separate cleanup, and renaming them here would widen the risk. `RXUtils.applySchedulers` and the other call sites need the same wording so everything is consistent. There are no behaviour changes to test beyond a check that each callback (`onContactRemoved`, `onAvailabilityChecked`, the message subscriber) still runs on the main thread.